Null-parameter checks are spread across several near-identical helper classes (ParameterChecks, NullChecks, RuntimeChecks, Checks, ParamChecks). In AdapterFactory2 and elsewhere they should all use the standard Kotlin runtime check, so there is one consistent implementation and the duplicate helpers can go.

AdapterFactory2 checks adapterClassName and requestType with ParameterChecks.checkParameterNotNull after the defaults are applied, so a requestType defaulted to UNKNOWN still passes. Other classes do the same job through NullChecks, RuntimeChecks, Checks or ParamChecks. These probably behave the same, but having several copies invites drift in exception type or message. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists and is the usual way to do this, so I switch to it rather than choosing one of the local helpers to keep. Where a helper checks a return value, such as throwIfNullNamed, the matching call is checkNotNullExpressionValue.

Here that means adding the Intrinsics import and replacing both calls, keeping the same parameter-name strings and the same order after the defaulting. The other files follow the same pattern. Once no callers remain, the old helper classes still need a look before removal. A test should check that a null adapterClassName still throws, with the name in the message, and that a defaulted requestType still passes.